WMTag no longer compiles against the reworked UI-kit helpers. It still reads tag theme data through an instance accessor on TagUiCache and builds its bordered background with the old DrawableLoader call and parameter names. Tags should build again and keep their per-type colours, corner radius and thin border that matches the label colour.

WMTag pulls its style data in two places. onRelease uses it for text styling, and updateColors picks the text and background pair per TagType and then builds a new solid drawable. Both go through TagUiCache.instance.getTagData(). The drawable is built through DrawableLoader.instance.createSolidDrawable with solidColor, radiusInDp, strokeColor and strokeWidthInDp. Across the kit these helpers are now called as objects. In the other files, DrawableLoader.createSolidDrawable is called directly with a color, a radius and two zeros, and TagUiCache probably exposes a data property now. So I'll read TagUiCache.data and call DrawableLoader.createSolidDrawable directly.

I'll keep named arguments, now fillColor, cornerRadius, strokeColor and strokeWidth. The stroke stays in the text colour, so getting the arguments right matters: named arguments stop the two colours from being swapped. I still need to check the new parameter names against DrawableLoader. I'll leave the DisplayUtils.instance.dpToPx(0.5F) call alone, although the other files call DisplayUtils.dpToPx directly, so it needs a look. A test should check that each TagType gets its text colour and background, and that the stroke matches the text colour.